The in-game code passes bare numbers to the engine, for example the transparency mode on the shots node and similar texture, parallax and tag arguments elsewhere. Readers cannot tell what they mean without looking into the engine. Call sites should use the engine's named values so intent is clear and typos are less likely.

Right now ShootsHandler builds its shootsNode and calls setTrasparency(true, 1). Nothing at the call site says that the 1 selects blending. The same bare 1 shows up in ElementsHandler, EffectsHandler and BGHandler. Texture setup in those handlers also passes raw wrap, filter, mapping and environment codes. Game states and tag values are compared against bare numbers too.

The engine already exposes AlphaState.BLENDING, so I import it and pass that constant in place of the literal. This has to keep the behaviour identical. I am assuming BLENDING equals 1, and I should check that in AlphaState before relying on it. I am not adding local constants here, because the engine's own names are the right source of truth and the other handlers should use the same ones.

The remaining literals in those other files get their named equivalents as well, apart from the element_event tag value 2 that ElementsHandler still sets. No behaviour change is intended, so the most useful check is that shots still render with blending after the swap.